Background shape setup is written differently from screen to screen. Solid colours go through setSolidColor or setNormalColor, disabled colours through setDisabledColor, setInactiveColor or setDisabledSolidColor, pill corners through setFullRadius or setCapsule, and the final call is applyTo or into. Callers should use one consistent, resource-explicit vocabulary so backgrounds are easier to read and maintain.

In this dialog, ShapeSelector.Builder paints two backgrounds. The pager gets a white solid colour with radius 30. The add button gets a pressed/default colour pair, a disabled colour and radius 12, with reset() called between the two uses so the settings don't carry over. The methods it calls are setSolidColor, setDisabledColor and applyTo. Other screens reach the same builder through synonyms, so the vocabulary has drifted and it's unclear which name is canonical.

I'm converging on resource-named setters: setDefaultColorRes and setDisabledColorRes for fill colours, setDefaultStrokeColorRes for strokes, setMaxRadius for pill shapes, and applyBackground as the terminal call. A "Res" suffix is clearer than adding yet another alias. The behaviour here should stay the same: same colours, same radii, same reset() between uses.

Every caller has to move, including the StartCarConfirmDialog, BrandMoments and ScriptMurder screens. BrandMomentsMagicListFragment also drops setStateEnabled(true), which I still need to check doesn't change disabled rendering. A test should confirm the disabled button still shows its disabled colour.